In the design tool list, a load-more request that fails leaves the list stuck. This happens when the response can't be parsed, when the server reports failure, or when the body is missing. The footer keeps spinning, the page counter stays advanced, and further scrolling never retries. A response whose info list is null can also crash the list. A failed load-more should give the list back to the user so the next scroll tries the same page again. Pull-to-refresh should always start clean.

Right now `onRefresh` resets `page`, `hasMoreData`, `listBody` and `columns`, but it never clears `loadingMore`. The response handler has three early returns: a null result or head, `head.success` false, or a null body. Each one shows a toast and exits. None of them undoes the `page` increment made in onResponse. None clears `loadingMore` or hides the footer spinner. So after a failed load-more, `loadingMore` probably stays true and blocks further scroll-triggered loads, and `page` points one past the page that never arrived. Separately, the non-first-page branch calls `listBody.info_list.size()` without a null check, so a body with a null `info_list` throws.

I'll add a small helper that runs only when `loadingMore` is set. It decrements `page`, clears the flag and calls `adapter.hideFooterLoading()` if the adapter exists. I'll call it from each of the three failure returns. Guarding on `loadingMore` keeps a failed first-page or refresh load from touching `page`, since those paths presumably don't set the flag; I should confirm that where the request is started. `onRefresh` also clears `loadingMore`, so a refresh that starts during a stuck load-more doesn't inherit the stale flag. The empty-list check gets a null test on `info_list`, and that case goes through the same `page--` path an empty list already takes. Tests should cover three things: a failed page-2 response restores `page` and hides the footer, a failed first load leaves `page` unchanged, and a null `info_list` on page 2 doesn't crash.